The goods index fragment keeps its longitude and latitude in fields called `callbackUrl` and `clientSecret`. Only the comment shows they hold coordinates, with "0" meaning not located. They should carry names that match their meaning, and location handling should behave exactly as it does now.

The fragment declares `callbackUrl` and `clientSecret` under a comment saying they are longitude and latitude, with "0" meaning not located. `LocationResultListener.onLocationSuccess` copies them from `AppState` when the values there are non-empty and not "0", and sets both to "0" otherwise. `LocationPermissionListener` sets both, along with the matching `AppState` fields, to "0" on its else branch. The names read like credentials, so anyone touching the location flow has to check the comment to learn what they hold. I will rename them to `longitude` and `latitude`, keeping the order in the comment: `callbackUrl` becomes longitude and `clientSecret` becomes latitude.

Both listeners need the new names, and I will keep the values and the "0" sentinel unchanged. The `AppState` fields keep their current names for now, and I am not changing its semantics. Any other reads of the old fragment fields, probably where `requestData` builds its query, still need a look so they compile against the new names. A test should check two cases. With empty or "0" state, both fields end up "0". Otherwise latitude and longitude take the `AppState` values unswapped, and a pending request still fires.